The rect helpers in AnnotationUtils (centeredRect, createDefaultRect, and the function that sizes a text annotation box around an anchor rect) are hard to read and review. Their locals are named min, min2, max through max6, f and f2, so it is unclear which value is a padding, which is a width cap, and which is a line count. Anyone tuning the box sizing has to re-derive the whole meaning first. I want these locals to carry descriptive names that match their roles, with exactly the same rects returned for every input, so the sizing logic can be understood and changed with confidence.

Today centeredRect takes an anchor, a desired width and height, and the page size. It caps the width to pageSize.x and the height to pageSize.y, centers a RectF on the anchor, and hands it to clampRectToBounds. The capped values are called min and min2, and the left and top edges are f and f2. createDefaultRect computes min(320, 0.75 × page width) and min(108, 0.3 × page height). If that height is not positive, it falls back to 0.34 of the width. Its locals are also named min and min2. The text-box function is the worst case. It has max, max2 through max6, a min, and a local that shadows the name of the estimateTextWidth function it also calls.

The problem is only naming. The arithmetic reads correctly once decoded, but decoding it is the cost. In the text-box function, max is clearly padding, because it is max(16, fontSize × 1.05) and it is always doubled for both sides. max2 is the largest box width allowed, at least 64 or 0.78 of the page width. max3 is the widest the text may be inside that box, which is the box width minus two paddings, floored at twice the font size. The local named estimateTextWidth holds the width of the widest line, or the whole-string estimate. min is the width used for wrapping, and countWrappedLines gives the line count. max4 and max5 are the minimum box width and minimum box height. max6 is the final box width.

I will rename these to padding, maxBoxWidth, maxTextWidth, textWidth, wrapWidth, lineCount, minBoxWidth, minBoxHeight, and boxWidth. In centeredRect they become width, height, left, and top. In createDefaultRect they become width and height. Renaming the shadowing local to textWidth also stops it from reading like a call to estimateTextWidth. I am deliberately not restructuring the expressions. I am not pulling the repeated padding × 2.0f into its own value, and I am not rewriting the nested if/else on text. Both would be reasonable, but a pure rename is easy to verify by eye, and the exact float operation order stays the same. That matters if anyone compares rects bit for bit.

For edge cases, nothing changes behaviorally, so the existing ones stay as they are. These are a null anchorRect returning null, null or empty text going to the estimateTextWidth branch, a non-positive computed height in createDefaultRect, and desired sizes larger than the page being capped before clampRectToBounds runs. The two comments stay accurate under the new names. One says size is capped first so the clamp can fit the rect. The other says width follows the widest line.

No other code should need to change. The parameter names and the public signatures, including the @JvmStatic annotations, stay the same, and no call site refers to local names. The comment in createDefaultRect gives the 400×800 example as 300×108. I should check it: 0.75 × 400 = 300 and min(108, 240) = 108, so it holds.

Tests should pin the current outputs so the rename is provably neutral. createDefaultRect for a 400×800 page should produce a 300×108 rect centered on the anchor, and should clamp when the anchor sits near an edge. centeredRect with an oversized desired size should produce a rect equal to the page. The text-box function needs a few cases: null anchorRect, empty text, multi-line text where a short line follows a long one so width follows the widest line, and text long enough to hit maxBoxWidth and wrap. Each should assert exact rect coordinates.